When the session syncs auth state from disk into runtime storage, the refresh token and ID token are swapped. Each token should land in its matching runtime slot so that anything reading the runtime ID token or refresh token gets the right value.

Today `syncAuthState` copies the disk access token into the runtime access token correctly. But it writes the disk refresh token into the runtime `idToken` and the disk ID token into the runtime `refreshToken`. The code works only because some consumers compensate. The licensing fetch and `getUniqueIdForLoginType` both read the runtime `refreshToken` to derive the prt/account id, and that slot actually holds the ID token. If I fix only the mapping, those readers break. So both of them have to switch to reading the ID token, and the licensing fetch's comment changes from "no refresh token" to "no ID token". The auth storages also probably now expose `getX`/`setX` methods rather than properties, so `hasDiskAuth` and the sync calls follow that style.

The semantics stay as they are. `hasDiskAuth` checks only the authorization header. A null disk value leaves the runtime value untouched. The URL interceptor still gets `urlBase` even when it is empty.

A test should give the disk storage three distinct token values, call sync, and check each runtime slot. It should also check that a null disk token keeps the existing runtime value.